The setup wizard screen loads its three full-screen images through an image-loading entry point and listener type with single-letter names (g_2, com.b.a.b.f.c). Nobody can tell from reading it what the calls do. The rest of the app is moving to the image library's normal, readable API for its loader, disk cache and configuration, and this screen should match. The wizard must keep working exactly as it does now: the same drawable images, the same forward and back navigation by touch and D-pad, and the same listener handling each loaded image.

Right now SetupWizardActivity loads its first image in onCreate. It loads the next one each time the user moves through the wizard, either by touch or with the D-pad keys. Every one of those calls is g_2.a().a("drawable://" + drawable[index], mImageListener). The listener field is declared as com.b.a.b.f.c and holds a SetupWizardImageLoadListener. The call shape is clear enough: take the loader singleton, then load a URI with a callback. But the names say nothing, and they tie this screen to identifiers the rest of the codebase is dropping.

The other parts of the app are going the same way. LogoActivity and ApiClient now go through ImageLoader.getInstance() and SimpleImageLoadingListener, and the WelraNix configuration goes through ImageLoaderConfiguration. This screen has to follow, or it will be the last thing still importing g_2. So I replace each g_2.a().a(uri, listener) with ImageLoader.getInstance().loadImage(uri, listener), and I declare mImageListener as SimpleImageLoadingListener. I keep the field typed as the listener base class rather than the concrete SetupWizardImageLoadListener. That mirrors how LogoActivity declares its own listener, and only the base type is needed at the call sites. I leave the index handling, the drawable array and the ImageSwitcher setup as they are, because the lines I touch are only the import, the field type and the loader calls.

The main dependency is SetupWizardImageLoadListener. For the assignment to compile, it has to extend or be compatible with SimpleImageLoadingListener, so I still need to look at that class and move it over too. It should probably override the completed-load callback under its readable name, so images still reach the switcher. I also have to remove the g_2 import. If any stray reference to the old package is left, the build fails.

A test should check three things. Opening the wizard requests drawable[0]. Moving forward and back requests drawable[mImageIndex] for the new index. Every request passes the same mImageListener, so images still appear in the switcher as before.